Several tests build a JDBC connect message by hand, and each spells out the same eight string fields (two blanks, the database URL, user "sa", then four blanks). The same literal list appears in the universal server tests, the gateway tests and the JDBC test client. If the connect layout ever changes, every copy has to be found and edited, and a slip in one copy would give confusing failures. The connect fields should be written in one place that all of these tests use. There is also a small `readAll` wrapper in the server test that adds nothing over reading the stream directly.

Right now `JDBCClient.connect` calls `call(CONNECTION, 1, 0, "", "", url, "sa", "", "", "", "")`. The server tests `jdbcOverHttpAndTransportThreeCloseTheSocket` and `forceCloseConnectionHandsTheSessionBack` pass the same eight values to `frame` with their own in-memory URLs, and so do three gateway tests. The only thing that changes between these copies is the URL. So the real content is "a connect for this URL as sa with an empty password", repeated by hand in six places.

I'll put a static `connectFields(String url)` on `JDBCClient` that returns the eight-element Object array, and document there what the fields are. Since `frame` and `call` already take varargs after the fixed leading ints, I can pass the array as the varargs argument, and the bytes that go out stay the same. A helper that builds the whole frame would also work, but `connect` goes through `call` and the tests go through `frame`. Returning only the fields lets both keep their own header arguments. The tests probably already import `JDBCClient` members statically, but I still need to check that `connectFields` is reachable from each test class. The `readAll` helper in the server test has one caller. I'll inline `new String(in.readAllBytes())` there rather than move it into shared code.

This is a refactor, so the existing tests are the check. The HTTP transport test should still get status 1 back, the force-close test should still get an object id from the connect reply, and the gateway tests should still relay and log as they do now. If any of them changes behaviour, the array is probably being passed as one nested element instead of being spread out as the varargs.